When searching group members, matching keywords in member names sometimes are not highlighted in the search colour. This happens when a name row is bound before any header has been created, so highlighting depends on list order. Every matched name should show the highlight colour consistently.

In SearchGroupMenberAdapter, the field mMarkTextColor is assigned only in onCreateHeaderViewHolder, from R.color.global_search_list_highlight_color. The item binding path checks that mKeyWords is not empty and then passes the nickname through setString to build the highlighted SpannableString. That step probably reads mMarkTextColor. The existing comment already admits the flaw: names bound before a header exists are spanned with colour 0, so the match looks wrong or invisible.

The fix is to resolve the colour right where it is used. Inside the keyword branch, I read it from searchBinding.getRoot().getContext() before calling setString. The header assignment can stay, with its comment updated to say it also sets the colour. Resolving the colour once in the constructor would be cleaner, but I'm not certain a Context is available there, so binding-time lookup is the safer choice. A test should bind a matching item with no header created and assert that the span colour equals the resolved highlight colour, not 0.